The "no note yet" id is written as the bare literal -2147483648L in several places: the gallery activity's intent and saved-state defaults, the note screen's checks, and calls that start the image picker. These copies could drift apart and are hard to read. The value should be defined once, by name, next to the note model, and every place should use it.

In OpenGalleryActivity, onCreate reads _noteId from the intent extra, or from savedInstanceState when one exists. Both use the default -2147483648L. The same literal appears in TextWorkingActivity. There it decides whether a note is skipped when saving, whether it is added or updated, and what default applies when reading the returned id. TextGrabberActivityBase passes it to GetImageActivity.start. Nothing ties these copies together, so changing one would quietly break the add-versus-update logic.

I'll give the note model a single named constant, Note.INVALID_NOTE_ID, holding the same value. That keeps behavior identical and keeps any ids already passed in intents compatible. Here I only import Note and swap both defaults. The other activities change in the same way. I also need to check that nothing else, such as DatabaseService or GetImageActivity, still compares against the raw number. A test should confirm that a missing extra still gives the sentinel, and that a recreated activity restores it from the bundle.